The news tests in the app's test suite miss three behaviours users rely on. An announcement opened with no details must show an empty body instead of crashing. A wide image inside an article must stretch to the screen width, minus the page margin, and keep its proportions. When more news loads at the bottom of the list, the list must stay where the reader was and not jump back to the top. Without tests, any of these can regress unnoticed. I want regression tests that pin each behaviour down. Only the test file changes.

The news test class already drives the detail screen and the paginated list. The list test waits for 10 rows, triggers `autoLoadMore`, waits for 12, then inserts a new item and triggers `autoRefresh`. It only counts rows and reads texts. If loading more reset the list to the top, it would still pass. No test opens `InformationActivity` without `newsDetails`, and none looks at how embedded images are sized. Those are the gaps I am closing, with tests only.

For the missing-details case, the rendering probably runs off the main thread. If it crashed there, the failure might never reach the test thread. So I install a default uncaught exception handler that records the throwable. I start the activity with only a title and wait until either a crash is recorded or `textview_01` holds a `Spanned`. Then I assert no crash and an empty string. The previous handler goes back in a `finally` block so other tests are not affected.

For the image case I need a real image the HTML image loader can fetch. I write a 600×200 black PNG to a temp file with `ImageIO` and `BufferedImage`, mark it `deleteOnExit`, and put its file URI in an `img` tag after a short paragraph. Once the text contains that paragraph, I take the first `ImageSpan`. Its drawable bounds should be `Rect(0, 0, width, width / 3)`, where width is `widthPixels - 40`. The 40 should match the margin the activity's image getter subtracts, and I still need to confirm that. Using `width / 3` assumes the getter scales height with integer arithmetic. If it rounds a float instead, the expected height could be off by one, so I will check the getter before settling the expectation. Using an aspect ratio of 3 instead of a square catches a getter that stretches width but leaves height alone. The AWT imaging classes work headless on the JVM that Robolectric runs on.

For the list, after the first 10 rows I call `scrollToPosition(9)` and idle the main looper so layout happens. I read `findFirstVisibleItemPosition` and assert it is above 0. Without that check, a "did not jump back" assertion would pass trivially. After load-more brings 12 rows, the first visible position must be at least the earlier value. I use "at least" rather than "equal" because the appended rows may shift layout slightly.

The existing refresh step then needs care. A pull-down refresh starts from the top. With the list scrolled down, `autoRefresh` might behave differently or the new top row could be off screen. So I scroll back to position 0 before refreshing and note why in a comment. The later assertion that texts start with the new headline stays as it is.

For support changes, I add imports for `LinearLayoutManager`, `BufferedImage`, `File`, `ImageIO` and a static `assertNull`. `Spanned`, `ImageSpan`, `Rect`, `Intent` and `Looper` are probably already imported, but I should confirm so the class compiles.